The goal-post geometry code in the localization factory has a redundant branch in four places. Each block first computes restOfPost as the goal height minus the vertical offset. It then repeats that same assignment when the offset is negative, and only after that checks whether the offset is above the goal height. The duplicate branch adds noise and suggests, wrongly, that negative offsets get special treatment. I want these checks reduced to the one case that actually differs, the offset being above the goal height, with no change to results. That makes the math easier to read and review.

In each of the four blocks, restOfPost is first set to wm.getGoalHeight() minus the opposite side (oposite or opositev2). After that, a branch checks whether that offset is below zero and, if so, sets restOfPost to the very same expression. Only the else-if does something different: when the offset exceeds the goal height, it sets restOfPost to offset minus goal height and sign to 1.0. The negative-offset branch is dead weight. It recomputes a value that is already stored. Its only side effect is that the goal-height comparison is skipped, and that costs nothing, because a negative offset cannot exceed a goal height that is presumably positive.

The fix is to drop the negative-offset test and keep a single if on offset greater than goal height in every block. One block writes the comparison without a space before the operator, so I'll make it match the others. I considered keeping the negative case and giving it its own formula, for example using the absolute distance to the goal top. I'm not doing that: nothing in the code suggests that behaviour is intended, and this cleanup should not change any numbers.

On edge cases: an offset exactly equal to the goal height still takes the default path, and restOfPost becomes zero. Negative offsets still produce goal height minus offset. The comment's worked example, with goal height 0.8 and vector2 at distance 2 and angle 0, should be unaffected. A test should compute vector3 and the final position for three cases: a negative elevation angle, an angle whose offset lies between zero and the goal height, and one above the goal height. The outputs, including the sign used, should be identical before and after.